The JBoolean value type for config serialization currently sits in the serializer utility package, though it is a config value like JAttachments and JHeaders. It should live with the other value types, and every user, including the mail serializer and the db query value, should keep compiling.

Today the mail config serializer imports JBoolean from the serializer util package, while its siblings JMacroExpression, JAttachments and JHeaders all come from the value packages. The same split shows up in the db value code, which reaches back into serializer.util for JBoolean. This direction is awkward: value classes should not depend on serializer internals. I'm moving JBoolean into value.mail, next to JAttachments and JHeaders. Putting it in the shared value package beside JMacroExpression and JCode would arguably fit its generic role better. The mail package is the narrower choice, though, and it keeps it grouped with the mail types that use it most.

The move changes only the package. Every importer needs its import updated, including the db value class, which will then depend on value.mail. I still need to search for any other references, including tests and reflective or string-based lookups. There is no change in behaviour, so a normal build and the existing serializer round-trip tests should be enough to confirm it.